Classes have moved to a flatter package layout: database session, datetime values, dialogs, fields, filters, tables, search and speech now live under new packages. This editor class still imports them from the old `model`, `ui` and `app` subpackages, so it no longer compiles. Its imports need to point at the current locations so the editor builds again with no change in behaviour.

Right now the editor imports `DatabaseSession` from `app.access`, `FilterNode` from `model.criteria`, and the datetime values `IntValue`, `LongValue`, `ReferenceValue` and `Value` from `model.datetime`. It takes `Dialogs` and `ProgressDialog` from `ui.dialog`, `Field` and `ListField` from `model.field`, `FilterCondition` from `model.filter`, `SpeechUtil` from `app.speech`, `AccountSearch` from `app.search`, and `Section` from `model.tables`. The wider restructuring moved these classes, so the old paths no longer resolve. The sibling files already use the new locations: `access`, `core.query`, `datetime`, `dialog`, `field`, `filter`, `search` and `tables`. I'll use the same targets so every file agrees. `SpeechUtil` goes to `a.speech`, matching how `accountdigits` became `a.accountdigits` elsewhere. The package name `a` is unclear, but I follow it for consistency.

I only rewrite import statements. Adding compatibility shims in the old packages would keep two homes for each class, which defeats the move. `Messages` in `app.text` and `WatermarkedPanel` in `ui.panels` keep their current paths, just as the pricing file keeps them. Any class referenced by fully qualified name in the body, or pulled in with a wildcard import, probably needs the same check. The real test is that the module compiles and the editor behaves as before. No new logic test is needed, since nothing besides the import paths changes.